Several field comments in DataResult describe the wrong data. DetailList is labelled as order-creation details, Content as "about us", and Average as old comments. In truth they hold wallet statement entries, a text result such as a balance or "success", and an average rating. Correct these comments so anyone reading the bean understands what the server actually returns.

DataResult is a shared response bean, and several fields carry a short Chinese comment. Three of these comments mislead. DetailList says 创建订单用到的详细信息, but the list holds wallet statement entries. Content says 关于我们, but it is a general text result, for example a balance or "success". Average says 原有评论, but it is an average rating. The Javadoc already notes that Average takes whole numbers only. Probably the comments were copied over when the fields were reused for other responses. I am fixing only the comments, not renaming or retyping the fields. The names probably have to match the server's JSON keys, so a rename would break parsing, and changing Average's type is a separate decision.

The DetailList class header has the same wrong description, so I am correcting it along with DataResult so the two stay consistent. I am also tightening a few nearby comments elsewhere that are inaccurate. Nothing changes at runtime, so there is no behaviour for a test to pin down.